The transfer-compatibility check for bank accounts no longer compiles, because BankAccount now exposes card and moneybox status as functions rather than properties. The check must keep working, with the same account rules for both currency exchange and ordinary transfers.

The extension canTransfer reads hasCards and isMoneybox on both the receiver and the source account as if they were properties. BankAccount now exposes them as functions, so these reads have to become hasCards() and isMoneybox(). The rules themselves stay the same. The two accounts must differ. An exchange allows no cards or moneybox on either side, and exactly one of the two may be a ruble account. A plain transfer needs both to be ruble accounts. isRurAccount still reads as a property, so I leave it alone.

I could add property-style wrappers on BankAccount to save call sites. Other callers are already being moved to the function form, though, such as the default-account picker and the moneybox mappers, so I match them for consistency. A test should pin down each case. The same account is rejected. An exchange fails when either side has cards or is a moneybox. An exchange needs exactly one ruble side. A non-exchange transfer needs two ruble accounts.